On the new-vehicle form, each picker field opens the wrong list. The type icons appear during the make step. The make list appears during the model step. The model field shows during the year step, and the year field during the vehicle-type step. Closing a list also applies the wrong value, so the make or model a user picks is not what gets applied. The type button, make, model and year fields should each open their own list. Leaving a list should apply that same field's choice, so a vehicle can be set up by tapping through the form.

The form binding watches four step LiveData slots. Slot 0, with mask 3073, currently reads viewModel.isVehicleStep, and its value ends up driving mEditThird, the year field. Slot 4, with mask 3088, reads isMakeStep and shows or hides the six type icons and the divider. Slot 5, with mask 3104, reads isModelStep and drives mEditFirst and mRecyclerOne, the make field and its list. Slot 8, with mask 3328, reads isYearStep and drives mEditSecond, the model field. So every step flag is one place off. When the make step is on, the type icons show. When the model step is on, the make list shows, and so on.

The fix is to change which LiveData each slot reads, not the masks or the views they drive. Slot 0 should read isYearStep, slot 4 isVehicleStep, slot 5 isMakeStep and slot 8 isModelStep. Each slot index is tied to its dirty bit, so swapping the source keeps the invalidation logic consistent. The listener for a slot probably sets that slot's bit when its LiveData changes, and the later visibility blocks already key on the right masks for the right views. I also rewrite the bit-map comment above mDirtyFlags to match: 1 isYearStep, 16 isVehicleStep, 32 isMakeStep, 256 isModelStep. I fix the two view-block comments so they name the flag that now controls each view.

The obvious alternative is to rename the locals (isVehicleStepLiveRef, isMakeStepLive, isModelStepLiveB, isYearStepLive) to match what they now hold. Those names appear in many places, down to the setVisible calls and the drawable choices. Renaming them touches far more of the method and risks a slip in code where names and bits already disagree. I keep the names and add a short comment above the first slot. It explains that the locals are named after the slot, not the flag, and says which flag each slot now reads. That is less tidy, but the change stays contained and easy to check.

The click handler that closes a list has the same off-by-one logic. It currently checks isModelStep to call onMakeChanged and isYearStep to call onModelChanged. It should check isMakeStep and isModelStep instead, so leaving the make list applies the make and leaving the model list applies the model. The make check stays first, so if both flags were ever true only onMakeChanged runs. The step is still reset to NONE in every case.

For edge cases, when the view model is null each ref is null, and the boolean read falls back to whatever ViewDataBinding.I gives for null, probably false, so all the lists stay hidden. The first bind and a view-model swap still hit every mask through bits 2048 and 1024, so the new sources are read right away. The year field keeps its own listeners and setters. Only the flag that decides its visibility changes.

A test should go through the real form instead of setting view-model values directly. It types a nickname and taps the type button mIconButton8, then expects mIconButton3 to be visible. It taps mIconButton3 and expects the icons gone. Then it taps mEditFirst and checks that mRecyclerOne is visible, and picks "Jeep". It does the same with mEditSecond and mRecyclerTwo, picking "Wrangler", and then the year. After each pick, the list should be GONE again. A small helper that taps a field, finds the row by text and clicks it keeps this readable, and the saved vehicle should carry the picked type, make, model and year.